The socket service maps incoming command codes to broadcast action names using bare hex literals (0x01, 0x02, 0x05–0x08). This is hard to read and can drift from the rest of the networking code. The mapping should instead refer to the shared, named socket command identifiers, with behaviour unchanged.

Right now SocketsImpl switches on packageInfo.cmd with the raw values 0x01, 0x02, 0x05, 0x06, 0x07 and 0x08. It turns them into the action strings "login", "edit", "vtsContent", "message", "push" and "carContent", and anything else falls to default. Nothing says what each number means. The same numbers also appear in SocketDataProc, so a change to a code in one place can silently miss the other. The same cleanup is going into that parser and into the HTTP layer, and the parser uses the socket identifiers in HttpSocketCenter.SocketId. I'll switch to those rather than add local constants here, so there is one source of truth.

Java needs case labels to be compile-time constants. So SOCKET_LOGIN, SOCKET_EDIT, SOCKET_VTS_CONTENT, SOCKET_MESSAGE, SOCKET_PUSH and SOCKET_CAR_CONTROL have to be static final primitives, and I still need to check that. Their values must also match the old literals exactly, or the mapping breaks quietly. The "ownerout" branch and the default case stay as they are. A test should feed each old numeric code, plus one unknown code, and assert that the resulting action string is unchanged.